The settings screen tracks which settings section is selected with an enum named PortalsState. That name says nothing about what the value means, so code that reads the selected section is hard to follow and easy to confuse with portal-related state. The selected-section type should carry a name that describes a settings section, and every place that reads or compares it should use that name. This includes the settings screen content and the value panel. No behaviour should change.

In the settings screen content, the selected-section value is read from the mutable state held in $selectedTheme$delegate. It is read several times, and each read casts the value to PortalsState. One read feeds SettingsSections.SectionMenu. Another goes into a switch that gives the state mapped to case 1 the wide options width and gives every other state the normal width. Further reads feed the options and detail columns. The type name is the only problem. The values are settings sections, and the value panel already compares against a THEMES constant.

I'm renaming the enum type to SettingsSection rather than wrapping it or adding a parallel type. A rename keeps the constants, their order and their ordinals exactly as they are, and that matters here. The value panel picks panels by section.ordinal, and its comment warns that reordering the constants changes which panel each section shows and that ordinals above 9 throw. The width switch probably relies on ordinals too. So the rename must not reorder or add constants. In this file every cast changes to SettingsSection. The value panel's parameter and its comparison with THEMES change the same way, and so does its comment. Any remaining references elsewhere, such as the enum declaration itself and other places that build or hold the selected-section state, still need a look so that nothing keeps the old name.

There is no behaviour change, so tests should pin down that each section still maps to the same panel and width. In particular, only the case-1 section gets the wide options width, and the themes section still falls back to the "Loading Theme" label when the index is out of range.